Two reading-screen bugs need fixing. Opening a course with a chapter number still lands on the first chapter, when it should open on the requested chapter. And when a paragraph without a picture scrolls away, the row is reused for a paragraph that has one, and that picture stays hidden.

In BaseCourseActivity, the chapter extra EXTRA_CURRENT_CHAPTER is read and then discarded, so the ViewPager always starts at item 0. I'll keep the value, which is 1-based and defaults to 1, and call setCurrentItem(currentChapter - 1) after the adapter is set. It has to come after setAdapter, because setting the item before there is an adapter does nothing useful. In ChapterFragment, the view binder hides the image view for a paragraph with no picture, but the picture branch never shows it again. A recycled row therefore keeps GONE. The simplest fix is to set VISIBLE in the picture branch, right before loadImage.

The tests in CourseReadingTest should cover both cases. One starts CourseActivity with chapter 2 and asserts that the pager's current item is 1 and that the first paragraph text belongs to the second chapter. The other calls getView(0) on the paragraph adapter, passing the picture-less row as the convertView, and asserts that the image is visible.